The app bars that include the shared toolbar layout now include the background layout instead of the title-icon layout. The coordinator app bar binding still types its toolbarBinding as TitleIconBinding, so it no longer matches what is actually included. The real included binding cannot be passed in, and callers cannot reach that layout's views through a typed field. The binding's toolbarBinding should be typed as the binding of the layout that is really included, BackgroundLayoutBinding. The same should hold for the other screens that share this include.

Today CoordinatorAppBarBinding takes a TitleIconBinding as its fifth constructor argument. It stores it unchanged in the public, nullable toolbarBinding field, separate from the toolbar view itself. The constructor comment already says that toolbarBinding is the binding of an included layout, separate from the toolbar view. So its type has to follow whatever layout the include points at. The include has probably moved to the background layout, and the declared type is now stale. I change both the constructor parameter and the field to BackgroundLayoutBinding. The parameter position, nullability and plain assignment stay as they are, so no other argument shifts.

I could widen the type to ViewDataBinding or cast at the call sites, which would keep working whichever layout is included. That would drop typed access to the included layout's views and push casts onto every caller, so I prefer the exact type. The same include appears in ProfileEditBinding, SwipeListToolbarBinding (as includedTitleBinding) and PlayerOverlayBinding2. Those need the identical type change, or the screens disagree about what the include contains. Whatever concrete subclasses or inflaters construct these bindings, and any code reading TitleIconBinding-specific views through toolbarBinding, still need a look. They probably have to be updated to the background layout's views.

Null must still be accepted and stored as null. The comment warns that arguments of the same type can be swapped without a compile error. This change keeps every other argument where it was, so that risk does not grow. A test should build the binding with a BackgroundLayoutBinding instance and check that it lands in toolbarBinding while the neighbouring appBar and leftContainer still hold what was passed. It should also check that passing null for toolbarBinding leaves the field null.